The leaderboard presenter's parameter is named as if leaderboards are only fetched by zodiac name. In practice the value selects a kind of leaderboard. The naming should describe that generally, so callers and readers understand what to pass and the contract stops implying zodiac-only use.

Right now ILeaderboardsPresenter.getLeaderboards takes a String called zodiacName, and its Javadoc says it loads a leaderboard by zodiac name. LeaderboardsPresenterImpl passes that string straight to mApi.getLeadboards. It composes bindToDestroyEvent and RxUtil.common(mView), and it forwards each emitted Leaderboard to mView.getLeaderboardsSuccess. The presenter never reads the string as a zodiac. It just hands it to the API, so the name is narrower than what the value means.

I'll rename the parameter to leaderboardType in both the interface and the implementation, and update the interface Javadoc to say "by its type". A parameter rename doesn't change the signature or behavior, so callers still compile. The API method name getLeadboards is misspelled, but that belongs to the API and is outside this rename. The API parameter may still be named for zodiacs and probably deserves a look. Nothing new needs a test.